The paper bill detail pager misbehaves once the user swipes between bills. Choosing a bill purpose can update a different bill than the one on screen. The popup can preselect the wrong purpose item. The secure keyboard can open for the wrong page. A failed or unparseable server response can crash the screen. The detail query does not scope to the enterprise properly. After a network failure the loading dialog stays up. Each page's actions should apply to the bill and keyboard of the page the user is looking at, and errors should fail cleanly.

Right now each inflated page carries an Integer tag, probably its position in `billList`, and each page creates a `SafeKeyboard` that goes into `safeKeyboardList`. When the purpose popup closes and the amount field is empty, the code calls `safeKeyboardList.get((Integer) parentInflate.getTag())`. That assumes the list index matches the page position. It doesn't. The pager instantiates pages in whatever order the user swipes, and `destroyItem` only removes the view, so the list keeps growing and its indices drift away from page positions. The fix is to attach each keyboard to its own page with `setTag(R.id.keyboardPlace, safeKeyboard)` and read it back from the page view. In `destroyItem` I'll remove that keyboard from `safeKeyboardList`, so the list only holds keyboards for live pages.

The purpose selection has the same kind of mismatch. It passes `billList.get(clickPosition)` to `startModifyPaper`, and `clickPosition` is adapter-wide state, not the page that opened the popup. I'll take the bill from `parentInflate`'s position tag. I'll also set its `billPurpose` to the chosen id before starting the modify request, so the request carries the new purpose instead of the old one. I could have kept `clickPosition` and updated it on every swipe, but the page view already knows its own position, and that is harder to get out of sync.

The popup's preselection reads the `BillPurpose` field. That field is probably set from whichever bill was bound last, not the one being shown. Before using it, I'll recompute it from the shown bill. It becomes empty when `getResult() == 10`, `getIsRepeat() == 1`, or `getBillPurposeDesc()` is empty; otherwise it is the bill's purpose code as a string. That matches the conditions under which a purpose should count as set. `itemPosition` is also wrong today. The four-character branch hardcodes it to 0, and the other branch never sets it, even though both call `setItemCheckPosition(s2 - 1)`. Both branches should set `itemPosition = Integer.valueOf(s2) - 1`, so the stored position matches the checked item.

The modify and purpose-list callbacks dereference `result_.getCode()` and `billPurposeData_.getCode()` directly. `getGsonClass` can probably return null on a malformed body, so I'll null-check before reading the code and let a null take the existing else path. The failure callback of the request that shows `waitDialog` only shows the fail toast. It should dismiss the dialog first, otherwise the dialog blocks the screen.

In the detail query, the map key is `"enterpriseId "` with a trailing space. The server almost certainly never sees the enterprise id under the name it expects, so I'll drop the space. I should still check whether other request builders in the file repeat this typo. No other source files need to change for this. I need to confirm that the `R.id.keyboardPlace` id already exists in resources, because it will now be used as a view tag key.

To test this, swipe across several pages so pages get destroyed and recreated, then open the purpose popup on a later page. The chosen purpose must update that page's bill, the preselected title and item must match its current purpose, and with an empty amount the keyboard for that page must open. I'll also check that `safeKeyboardList` shrinks when pages are destroyed. A null or garbled response must not crash the screen. A network failure must close the wait dialog and show the toast. The detail request body must contain an `enterpriseId` key with no trailing space.